RecordingTest keeps its own private helper for reading a private field off an object by reflection, and uses it to inspect the renderer's player, capture session and camera. Other test classes are now being added that need the same kind of peek into private state. Each class copying the helper is wasteful. The wanted outcome is a single shared way to read a field, used by RecordingTest as well, so the tests all do it the same way.

Today RecordingTest has a private static field(owner, name) that looks up a declared field on owner's runtime class, makes it accessible and returns its value. The class uses it in three places. One reads the MediaPlayer "player" off a non-camera renderer. One checks "captureSession" on a Camera2Renderer. One pulls the "camera" off a Camera1Renderer to ask its shadow whether it is previewing. The test class already reaches into the shared testsupport Host for context() and other support, and the new tests are built on the same Host. That makes Host the natural home for the helper, instead of each test class carrying its own copy.

I'll move the helper into Host as a public static field(Object, String) with the same behaviour. It should keep declaring throws Exception, since the callers already do. Then I'll switch the three call sites to Host.field and delete the private method along with the now-unused java.lang.reflect.Field import. One thing to keep: the lookup uses getDeclaredField on the concrete class, so it will not find a field declared only on a superclass. That limit stays the same here, and callers should know it. No new test is needed, because the existing RecordingTest assertions pin the behaviour. They must still pass unchanged with the shared helper.